View models in this fragment are obtained through an unclear helper class, E1.b_2, with a cryptic l(...) accessor. Other screens use similar ad-hoc lookups. The codebase should obtain view models the standard AndroidX way, so the code is readable and behaves consistently across screens.

In RubbishFragment.initViewModel, I build a NoteViewModel2 by passing N() and the factory from U() into new E1.b_2(...), then calling l(NoteViewModel2.class). What E1.b_2 actually is stays unclear from its name. The arguments are already a store owner plus a factory, and the result is keyed by class, so I read it as a view-model provider. Replacing it with androidx.lifecycle.ViewModelProvider and get(...) says the same thing plainly. It should keep the same scoping (N()), factory and key, so the renderUI observer on noteListState still gets the same shared instance. I add the ViewModelProvider import and leave the observer wiring alone.

The same swap is needed in SearchFragment, CategoryManagerFragment, NoteListFragment, SettingsFragment, NoteBooksFragment, NewNoteFragment, SplashActivity and SwitchTask. These currently use b_2, ClipDataLegacy, ViewModelLocator or ViewModelLookup. In SwitchTask the keyed lookup takes the class first and the key second, so the argument order must flip. Stale imports of the old helpers should go. A test should check that RubbishFragment and the other screens scoped to N() share one NoteViewModel2 instance, and that SettingsFragment still gets its own.